The first-person hand renderer still hardcodes the human-arm reference numbers: 12 for arm length, 4 for limb width and 16 model units per block. The arm-profile code already defines these, and the renderer keeps its own copies in the default arm length, the auto-fit shrink threshold, the width cap, the discovery fallbacks and every model-unit-to-block conversion. If the shared values change, the renderer will quietly disagree with them. It should use the shared definitions everywhere, and on-screen behaviour must stay exactly as it is now.

Right now `MorphHandRenderHandler` writes the human-arm reference numbers as bare float literals. Both the bone path and the cube path fall back to `12f` for `length` when there is no profile. The auto-fit step only shrinks the arm when `target < 12.0F` or the longest box axis is longer than the target. `capLimbWidth` gets `4.0F` as the reference width. The hand-info fallback for `partLength`, and the `targetLength` used when discovery finds no bounds, are both `12.0F`. The center-shift deltas and the per-layer translate offsets divide by `16F` or `16f` to turn model units into blocks.

Each of these numbers already has a named counterpart in `MorphArmProfiles`: the human arm length in units, the human arm width in units, and model units per block. The profile code computes `lengthOf`, `discoveredLength`, `fitLimb` and `capLimbWidth` against its own idea of these values. So the renderer can drift from it without anyone noticing. For example, if the standard arm length changed in the profile code, the no-profile default here would stay at 12. The auto-fit threshold would then compare against a different baseline from the one the profile math used.

The fix is to point every one of these sites at the existing `MorphArmProfiles` constants: `HUMAN_ARM_UNITS`, `HUMAN_ARM_WIDTH_UNITS` and `MODEL_UNITS_PER_BLOCK`. I could add private constants inside the handler, but that only moves the duplication into the same file. Referencing the profile class makes it the one source of truth. No other file has to change, because the constants already exist there. I still need to confirm two things about them: that their values really are 12, 4 and 16, and that they are floats, or at least that the arithmetic stays in float. Every division here has a float numerator, so an integer constant would not truncate. Still, the comparison `target < HUMAN_ARM_UNITS` and the `hi.partLength` ternary must keep the same meaning.

The edge cases are about keeping behaviour identical, not about new logic. In the `partLength` fallback, the guard `hi.partLength > 0.5F && Float.isFinite(hi.partLength)` stays as it is. Only the value it falls back to gets named. The `layer.x() - refX` offsets and the translate call wrapped in `m_85836_` are untouched apart from the divisor. The comments still give worked examples with 12 and 16 ("a 4×16×4 box with a target of 12", "4 × 0.5 / 16"). I'll leave them, because they describe concrete numbers and stay correct while the constants hold those values. The one in-line comment that says offsets are "divided by 16" is still accurate too. The comment near the anchor defaults mentions -5, 5, Y 2 and Z 0. Those anchor literals are a separate matter, and I'm leaving them alone here.

I also want to check the rest of the file for other bare 12, 16 or 4 literals that mean the same thing. If some are left over, a later change to the constants would be only half applied. Literals with a different meaning must not be swept in by accident. One example is the `1.0e-3F` tolerance in the shrink test.

For testing, the point is that nothing visibly changes. A test should pin down four things. First, the no-profile length resolves to the same value as before. Second, a 4×16×4 box against a 12-unit target still gives `lengthScale` of min(hi.scale, 0.75). Third, a center offset of 4 units at crossScale 0.5 still translates by 0.125 blocks. Fourth, `capLimbWidth` is still called with the human width reference. Where it's practical, a unit test on `MorphArmProfiles` asserting the three constant values would also catch a silent change that now feeds straight into the renderer.